In DynamicDetailsUtils, the check for whether a language differs from the device default uses an unclear local name, `locale1`, which makes it harder to read. It should get a descriptive name, with behaviour left exactly as it is. Related listener and helper classes get similar readability cleanups.

The function builds a Locale from the given language string and compares it against Locale.getDefault(). It returns false when the language is "und" or equals the default's language. Otherwise it returns the negation of a startsWith test against the default language. As the existing comment says, Locale keeps a whole tag such as "zh-cn" as the language, so on a "zh" device that tag still gives false. The only problem is the name `locale1`. The numeric suffix implies a second locale that does not exist, and readers have to work out that it is simply the requested locale.

I am renaming it to `locale`, which reads naturally next to `defaultLocale`. I am deliberately not touching the comparison logic, the "und" special case or the startsWith check, because this is a pure rename. I rely on the compiler to catch any missed reference. An existing or new test should still show that "zh-cn" on a "zh" default gives false, "und" gives false, and an unrelated language gives true.